The safety-card state callback interface is named FileSendAction, which has nothing to do with sending files. Its methods report whether an ASCKey card is bound and whether it is online. The name misleads readers of KeyManagerHolder, the status checker and the security settings screen. It should be named after what it does.

KeyManagerHolder keeps a nullable stateListener of type FileSendAction. It takes that listener in queryUserASKeyDataState and holds it until onDestroy, so it can tell the screen that shows the safety-card state. The interface itself only declares card-state callbacks such as unBindingOnline, so the name is simply wrong. I could add a correctly named interface that extends the old one, or add a typealias, but either leaves the misleading name in place. A straight rename of the interface to ASCKeyStateListener is cleaner.

This is a pure type rename with no behavior change. In this file it touches the field type and the parameter type of queryUserASKeyDataState. The same rename has to reach ASCKeyStatusChecker's constructor and newInstance, the import and implements clause in SecuritySettingActivity, and the doc comments that name the type. Any other implementers or callers probably need a project-wide search. Compilation is the real check. Any test that passes an implementation through queryUserASKeyDataState and the checker should still pass unchanged.